When the mail list's first page comes back empty, for example under "read" with nothing read yet, the no-data layout appears but the list view is shown beside it. Only the no-data layout should be visible in that case, so the screen does not display an empty list next to the no-data message.

In MailListHandler, the first branch handles the empty case. It hides activity.listLayout and activity.footerView and shows activity.noDataLayout. A separate if follows it and checks msg.what < 10 && msg.what != -1. That is the short-last-page case: it sets the list tag to 3 to stop further scroll loads, calls notifyDataSetChanged and sets the footer to "加载完毕". An empty result also has msg.what below 10, so it falls through into the second block too. That block probably makes the list visible again, which undoes the hiding done just before.

The smallest fix is to chain the two checks with else-if, so the empty branch ends the handling. I prefer this to adding an extra msg.what != 0 condition, because it keeps the empty test defined in one place. A short page with items still reaches the last-page branch, and -1 is still excluded as before. The test should open the read tab with nothing read, wait for mail_no_data to become visible, and then assert that my_list_view is GONE.